The B12 + B17 test for project matching builds the matching form directly and confirms the region picker with whatever it shows first. It never goes through the matching screen a user actually starts from. The project it matches against has no province or city, so the region half of the match is never checked. I want the test to follow the real path: open the matching screen, tap project matching, pick a specific province and city, and enter an amount range. It should then confirm that the results list shows the project as a full fit on both region and amount.

Right now `projectMatchingListsProjectsAndOpensOne` creates a project with only a title, content and a 100–500 amount range. It builds `ProjectMatchingActivity` straight from Robolectric with no intent. After tapping `rl_tweeting_address` it clicks `btn_area_check` on the latest dialog through a local `clickView` helper, which accepts the picker's default wheels. The amounts 50 and 300 overlap the project's range, so the amount match is exercised. But the project carries no region and the chosen region is never checked, so a broken region comparison could still pass. The entry point from `MatchingActivity` is not covered at all either.

My plan is to start the test at `MatchingActivity`, click `tv_project_matching`, and take the started intent for `ProjectMatchingActivity`. I'll use what is probably the file's existing `next` helper and assert it is not null. Then I build the form from that intent, so whatever extras the matching screen passes are present. The project gets "广东省" and "广州市" as province and city.

For the picker I'll turn the wheels to set positions rather than accept defaults. `FeedJobsTest` now has a package-level static `pickWheels(Dialog, int, int)`. It sets `options1` and `options2` and clicks `btn_area_check`. Reusing it is better than growing `clickView` into a second wheel helper. Once it is used, `clickView` has no callers, so I'll delete it along with the now-unused `Dialog` import. I'll pick positions 19 and 1 and then assert that `tv_location_address` reads "广东省 广州市". That makes the test fail loudly if the province list's order or the address format drifts. Otherwise it would quietly match against some other region.

With the region and amount both fitting, the results screen should show the project with a "100%" match. I'll assert that text appears in the `MatchResultsActivity` decor view after the existing wait for "B12储能项目融资". The rest stays as is: clicking the post should still start `ProjectDetailsActivity`.

The edge I care about most is the picker order. Positions 19 and 1 only mean Guangdong and Guangzhou if the area data stays in that order, and the text assertion is what guards that. The test should pin down four things. The matching screen launches the project form. The chosen region reaches the form's address field. The match uses both region and amount. A fully fitting project shows as 100% and still opens as a project post. I should also check that the added `MatchingActivity` import resolves from `com.caltavio.ark.ui.user`.